Tapping the play/pause button on the lyrics detail screen while music is playing skips to the next track instead of pausing. The pause statistics are still logged, so the button looks and reports like a pause. It should simply pause the current song.

In LrcPlayPauseClickListener's onClick, the PlayerControl.isPlaying() branch ends the "detail_lrc_pause" statistics event, passes the same name to BaiduBridge, and calls setRefreshData(false) on the layout. In the middle of that branch it calls PlayerControl.playNext(), as the comment above it also says. Everything around the call treats this as a pause, so the skip is clearly wrong. Users lose their place in the song, and the pause analytics count an action that actually changed tracks.

The fix is to call PlayerControl.pause() in that spot and update the comment to match. I keep the event names and the setRefreshData(false) call as they are, since they already describe a pause. The else branch and the AppPrefs last-music handling stay untouched, so resuming should still come back to the same track. I should still check that pause() keeps the current position and leaves currentMusicId alone. A test should confirm that clicking while playing pauses the same track rather than advancing, and that a second click resumes it.